The audio playlist screen's activity is cluttered with code that does nothing: conditions on string constants that are always true, null checks repeated inside identical null checks, method calls whose results are thrown away, locals copied only to be read once, an unused static flag, an empty branch, and manual boxing. This makes the cache binding, broadcast handling and menu code hard to read and review. I want the class tidied so each method states only what it actually does, with no change to what the screen does for users: playback, caching, ads, menus and error titles.

The activity carries many constructs that never affect anything. In the cache service connection, the shared cache logic is wrapped in a check that "audio_cache.dat" has a length above zero, and the activity cache merge has the same kind of check on "Audio45716_cache.dat". Both are always true. After that block, `service` is set to `audioCacheService` again, although it already holds that value. In `shouldShowAds`, the expression `!"none".equals("none")` is always false, so the flag really depends only on `ContentPreferences.getAdConfig(this) != null`. The cast to `Activity` there is the only use of that import.

There are many calls whose results are discarded: `getEventName()` and `getString(R.string.Audio45716_activity_title)` after each play or refresh, `ai.type.isLiveStream()`, and `intent.getIntExtra(...PLAYER_TYPE...)` in the state receiver. `getEventName` only builds a string, so I will delete it together with its callers. I will also drop `isNewLastBadHtml(ai.uri)` after the track info dialog. I still need to confirm that nothing relies on a side effect of that call. `sFirstRun` is never read. The `else if (activity.playlist != null)` branch in the sync task only declares a local that is never used.

Some conditions can be written more simply without changing what they mean. In the receiver, the test is `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`. The second half already rules out the first, so testing for ERROR alone gives the same result. In the playlist comparison, `current` is declared as `Playlist`, so `instanceof Playlist` is just a null test, and the cast to `other` does nothing. I will use `current != null` and compare fields on `current` directly. In the menu setup, `shareAction != null` is checked a second time inside the first check, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. One call plus `setIcon` is enough.

Next come the local aliases: `blinker` for `timeBlinker`, `adState` for `sAdState`, `repeat_mode` and `shuffle_mode`, `newItemStatus`, and `pl` for `playlist`. I will pass the values inline. The `Integer.valueOf` wrappers in the metadata `getString` varargs and `Boolean.valueOf(changed)` become autoboxing. `MenuItemCompat` gets a real import instead of a fully qualified name. One case needs care. In the download notification path, the PLAYLIST_ID extra was added only when `pl` was not null. Writing `playlist.playlistId` directly is correct only if `playlist` cannot be null there. The item comes from the playlist, so that is probably the case, but I need to check the enclosing guard before I drop the condition.

The playlist manager is getting the same treatment. It has a catch block that only rethrows, and nested `playlist != null` checks. The expanded broadcast loses its own guard, which assumes `playlist` is not null at that point. The `(String) null` casts go away. I am not redesigning anything here. Every edit is meant to keep behavior exactly as it is, so the review should come down to checking that each removed piece never mattered.

Tests should pin down the behavior that must survive. Ads should show exactly when an ad config exists. An ERROR broadcast should set its message as the track title, while TRACK_CHANGED and other actions leave the title alone. When the cache service binds, the shared file should be merged when no filename is set, saved and then swapped when a different file is current, and loaded fresh when no map exists. The activity's own cache file should be merged only if it is not already loaded and is not the current file. The sync task should still report a playlist as changed when any compared field differs. Finally, the download play intent should still carry the playlist ID.